Several list adapters use opaque parameter names in their framework callbacks: `viewGroup` and `i` in `onCreateViewHolder`, `i` in `onBindViewHolder` and `getView`, and a local `contactView` in an adapter that has nothing to do with contacts. In the train-inform adapter especially, the names make it harder to see that one integer is a view type and the other is a list position. The parameters should use the names RecyclerView documents (parent, viewType, position), and the inflated view should get a name that says what it is. Behaviour must not change.

Right now `TrainInformAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_train_inform` into a local called `contactView` and returns an `XrecyclerViewHolder`. `onBindViewHolder` takes `(viewHolder, int i)` and uses `i` to index `mArrUserModel`. Both methods pass their arguments to `PatchProxy.proxy` in an `Object[]`. In `onCreateViewHolder` the `i` is a view type, and in `onBindViewHolder` it is a position. Giving both the same name hides that difference. The `contactView` name looks copied from an unrelated adapter.

I'll rename `viewGroup` to `parent`, `i` to `viewType` in the create callback and to `position` in the bind callback, and `contactView` to `itemView`. These are parameter and local names only, so overriding, the PatchProxy ids (6639, 6640) and the `Class[]` signatures stay the same. The rename has to reach every use, including the `Object[]` handed to `PatchProxy.proxy`, the `inflate` call and `mArrUserModel.get`. If one is missed, the file simply won't compile. I'll keep the existing comments about capturing `onItemClick` at creation time and rebinding ButterKnife before each `setText`. They still describe the code as it stands.

For consistency I'll apply the same convention to the sibling adapters that have the same pattern. That covers `TrainApplyDetailAdapter`, `CheckPagerAdapter`, `ExpandablePerformanceAdapter`, `LeaveAdapter.convert`, and the `getItem`/`getItemId`/`getView` parameters in both `FileImageAdapter` variants. There may be more adapters elsewhere that are worth a look. No new test is needed, since nothing behaves differently. What matters is that the project still compiles, and that the existing list screens still inflate their rows and bind the right model per position as before.